In the asset flow list, a row the list reuses can show stale text from another entry. If an entry lacks a channel or a balance (a refund, say), its row can still show the channel name and balance of whatever entry used that row before. Users then see a source and a running balance that belong to a different transaction. Every label in a flow row should reflect only its own entry, and show nothing when that entry has no value for it. A test should pin this down.

In AssetDetailAdapter's row binding, each text field (module_name, channel_name, time, amount, balance) is written to its label only when it is non-empty. The comment says so: empty fields are skipped, and the label keeps whatever it already shows. That is fine for a freshly inflated row. But ListView recycles convertViews through the view holder, so a row that first showed a top-up with "支付宝" and "￥1500.00" keeps both when it is rebound to a refund with no channel or balance.

The fix is to give each of those five checks an else branch that sets the label to an empty string, and to change the comment to match. I am keeping the non-empty checks instead of always assigning the raw field. That keeps the "￥" prefix off the balance when there is no balance, because prefixing an empty string would show a lone currency sign. It also keeps a null value from reaching the label. The icon branch keyed on module is a separate concern. It is probably also stale on recycled rows when module matches none of the listed values, and it still needs a look, but this change is about the text labels.

The test in AssetTest should copy what recycling does. It starts AssetListActivity for a context and builds an adapter with a top-up entry that has module_name, channel_name and balance set and a refund that has only module_name set. It gets the view for position 0, then passes that same view back as convertView for position 1. On the recycled row it asserts that tv_type reads "退款", and that tv_source and tv_balance are both empty strings. Those are the labels the old code would have left holding the top-up's values.